When the SSO token request returns a body that is not valid JSON, or JSON that parses to nothing, the app does not report it through the normal error path. The user should get the same error handling and message as for other failed requests, with the progress dialog dismissed, instead of a crash or silent failure.

In the callback, a non-empty body is passed straight to JSONObject.parseObject with GetSSOTokenResponse.class, and the result is used right away. Only IOException is caught around this. Malformed input makes fastjson throw its own JSONException, which is unchecked, so it escapes the catch. It probably then crashes or is lost in the callback thread, and onGetSSOTokenError never runs, so progressDialog is never cleared. A body such as the literal "null" parses to null, and the next steps would then dereference getSSOTokenResponse.

I'll add com.alibaba.fastjson.JSONException to the existing catch as a multi-catch. That way parse failures go through onGetSSOTokenError(-1, e.getMessage(), progressDialog) just like I/O failures. I won't catch a general Exception, because that could hide unrelated bugs. For a null result, I'll call onGetSSOTokenError with the same "返回数据为空！" message the empty-body branch already uses, and return early.

Tests should cover three cases: a garbage body, a "null" body, and a valid body. The first two should reach the error callback with -1. The valid body should keep today's behaviour.